On the login screen, the agreement text passes a bare literal 0 to setHighlightColor. The only purpose is to stop tapped links from getting a highlight background, but a reader cannot tell that from the code. The call should say plainly that the highlight is transparent, and the screen should behave exactly as it does now.

The agreement text in LoginActivity is built with a SpannableStringBuilder. It has clickable spans for the user agreement and the privacy policy, and a LinkMovementMethod so the taps register. Right now setHighlightColor gets 0. The comment above the call says a transparent highlight is wanted, but the raw number only means transparent if you know that 0 as an ARGB int has zero alpha. A reader could easily take it for black or for "unset".

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so nothing changes at runtime, and I don't need a custom constant or a colour resource. A test only needs to confirm that tapping either link still shows no highlight background and still fires its click handler.